The material editor popup crashes when its action tag tree has a first top tag with no children, or with a null children list. The row-three label list can also keep entries from an earlier redraw even when the current first child has no children to show. Opening or refreshing the editor should never crash, and row three should show an empty state whenever no valid child chain exists.

redrawActionLabels takes the first top tag from actionTagListTree. It fills row two from that tag's children when getIsLeaf() is 20. It then calls firstLabel.getChildren().get(0) with no guard. The null check for firstLabel that comes before this call does not protect it. A null firstLabel, a null children list or an empty list each throws at this point. The doc comment admits the assumption that the first top tag always has a child. When the call does not throw and the first child fails the leaf check, adapter_unityEditor_mainActionLabel2 is never touched, so it keeps whatever it held before.

I'll make firstChildLabel null unless firstLabel is non-null and has a non-empty children list. The existing null check further on then covers the missing-child case with no extra nesting. In the else branch I set row three to secActionTagList, which is probably the empty default list; that needs a quick check. Row two stays as it is. I'll update the doc comment to match. Tests should cover three cases: a first tag with an empty children list, one with a null list, and one with a first child that is not a leaf. None of them should crash, and row three should be reset in each.